The alarm receiver tests check two halves separately. One shows that an alarm starts the expansion-file download service while the main file is missing. The other starts that service from a hand-built intent and shows it stops at the licence refusal. Nothing shows that the service the alarm actually starts ends that way. I want one test covering the whole path.

Today `alarmStartsTheDownloadOnlyWhileTheMainFileIsMissing` deletes the main file, delivers the alarm and checks that the next started service is `OBBDownloaderService`. It then creates the file, delivers the alarm again and expects no service start. `downloadServiceEndsAtTheLicenceRefusal` builds the service from a fresh `new Intent(app, OBBDownloaderService.class)`, runs create and `startCommand(0, 1)`, and asserts `isStoppedBySelf()` and that the main file still does not exist. That bare intent drops whatever the alarm's intent carries, so the second test could pass even if the alarm launched the service in a way that behaves differently.

I'll fold the service check into the alarm test and build the service from the `started` intent itself, then drop the separate test as redundant. Order matters. The service has to run and stop while the file is still absent, and `assertFalse(mainFile().exists())` must come before the test creates the file for the second alarm. Taking the intent with `getNextStartedService` removes it from the queue, so the later `assertNull` still only reflects the second alarm. I'll rename the test to say it covers both outcomes.